The listening quiz screen compares its category against a hard-coded "General" and launches the listening test view with hand-typed extra keys "topic_id" and "main_category". A typo on either side would silently break the screen. Category names and extra keys should come from one shared definition on each screen.

Right now ListeningQuizActivity checks category.equals("General") to decide whether to load ModelListening.getAll() and getListeningHasId. When the question button is tapped, it starts ListenTestViewActivity with the string keys "topic_id" and "main_category". If ListenMenuActivity sends a slightly different category name, or if the test view reads a key spelled differently, the code still compiles. The quiz would then quietly take the wrong branch or pass an empty extra.

I'll compare against ListenMenuActivity.GENERAL_CATEGORY and use ListenTestViewActivity.TOPIC_ID and MAIN_CATEGORY. This puts each constant in the class that owns it: the category in the menu that produces it, and the keys in the activity that reads them. The same pattern is going into the test menu and the broadcast actions. Those constants must exist with the same values as today, and the menu and test view should use them too; I still need to check both. The "category" extra stays a literal for now. A test should confirm that the General branch still loads all listening items and that the test view receives the topic id and main category.